The video grid adapter in the douka view package does not build. It still imports the old support-library RecyclerView and Video and ImageLoader classes from douka packages that the app no longer uses. It needs to compile against AndroidX and the shared wscamera model and loader, so the Doushang source screen can list and load videos again.

The adapter pulls RecyclerView from android.support.v7.widget, Video from com.dordenor.douka.model, and ImageLoader from com.dordenor.douka.utils. The rest of the app is moving to AndroidX. The main activity now takes Video and VideoFactoryManager from the com.syvolin.wscamera packages, and the Douka adapter and detail activity take ImageLoader from com.syvolin.wscamera.data. This file has to follow. Otherwise the Video type it holds in its ArrayList no longer matches the list the activity builds, and the loader reference breaks. The adapter also uses ResizableImageView for its cells, and that class now lives in com.syvolin.wscamera.view, so it needs an explicit import.

I am only changing imports, not logic. The wscamera ImageLoader probably exposes the same getInstance(threadCount, Type) and loadImage(path, view) calls the adapter already makes, but that still needs a look. It also tags each view with its path, so recycled rows should show their own picture. A Robolectric test on the main activity should pin down that the grid fills from the stub server and that each cell's image loads.